In the base-N calculator, recalling an earlier result from history or memory shows the value, but pressing a base key afterwards does not convert that recalled value. The conversion either does nothing or works from the wrong starting point, such as the last evaluated result or the base the input was in before. After recalling an entry, a base switch should convert the value on screen from that entry's own base. Later base switches should keep chaining from it, just as they do after a normal evaluation.

When a history or memory entry is recalled, the handler shows the entry's text, fills the items with entry.getValues(), and sets displayState to EVAL_RESULT. It leaves `mode` and `lastResult` alone. `mode` keeps whatever base the input was in before, and `lastResult` either holds an older evaluated value or is null. convert() uses `lastResult` as the value to convert in result state. So a base key pressed after recalling an entry either converts a stale value or does nothing if `lastResult` is null. It also passes a `from` that can differ from the entry's base. There is a comment in convert() saying it uses the value's own base because the two can differ after history navigation. That shows the mismatch is already known and is only being worked around in that one place.

The fix is to make recalling an entry behave like a fresh evaluation. Both the history and memory branches should set `mode` to entry.getBase() and set `lastResult` to a new ExpressionState built from a clone of the entry's values. Cloning matters because convert() rewrites `lastResult` in place, and without a copy the stored history or memory entry would be changed. Once `mode` and the entry's base agree, that convert() comment should no longer mention history. Keeping the value's own base there still costs nothing. The field comments on `mode` and `lastResult` also need to say that history navigation now sets them.

A test should do several things. It should evaluate a value in one base, recall an entry that was stored in another base, press a base key, and check that the recalled value is the one converted, using its own base. It should then press a second base key and check that the conversion chains from there. Finally, it should recall the same entry again and check that it is unchanged.